In the Provider class, the Javadoc comments on delete and update each have a line that runs past the project's line-length limit. That line is the sentence about which CONTENT_URI gets notified. Please rewrap both comments so they match the surrounding formatting and pass style checks. The wording must stay the same.

The Javadoc blocks on delete and update in Provider say the same thing. A null selection affects every row of a whole-table Uri and only the addressed row of a row Uri. The return value is the count of rows removed or changed. The contract CONTENT_URI of the table is notified whichever Uri is passed. In both blocks the second line carries the whole notification sentence and runs noticeably longer than the first line. That is probably over the wrap width the rest of the file uses, so the problem is purely layout. I break that line after "CONTENT_URI" and carry "of that table is notified." onto a new line. The wording stays identical, so the documented contract does not shift.

I could reword the sentence to make it shorter, but that risks changing what the comments promise. A plain rewrap keeps the two comments parallel. No code changes and nothing behavioural needs a test. The only check worth running is the project's style or line-length rule, if one exists, and it should pass cleanly for both methods afterwards.